The pending-message action still builds its message from the old ui package's UiMessage. The message types now live with the screens, and the alert variant and the panel screen already build from there. This action should produce the same kind of message those screens expect.

Today ConsumePendingMessage reads the pending string. When it is non-null, it wraps the string in a UiMessage with the alert flag false, puts that into messageState, and sets pendingState to null. The type comes from the ui package. Alongside this, ConsumePendingAlert and PanelScreen are moving to app.screens types such as ExternalNotice and StallScreen. If this action keeps writing a UiMessage, whatever reads messageState would probably get an object of an unexpected type.

The fix is to swap the import and constructor to ExternalNotice and to update the class doc to name it. I am not adding an adapter between the two types, because the sibling action already constructs ExternalNotice directly. The logic does not change: a null pending value leaves both states untouched, and the alert flag stays false. A test should check that a non-null pending string ends up as an ExternalNotice carrying that text with the alert flag false, that pendingState becomes null afterwards, and that a null pending value leaves both states as they were. I still need to check for any remaining users of ui.UiMessage.